The Room DAO for the expire-resource table, ExpireResourceDao2, is hard to read. Its parameters and locals have meaningless names such as str, list, columnIndexOrThrow2, arrayList, supportSQLiteStatementCompileStatement and numValueOf. A reader cannot tell which cursor index belongs to which column, or what the delete method's list or return value hold, without tracing the code. Rename them after what they hold: the resource id, the list of ids, each column's index, the result list, the compiled statement and the deleted count. Queries, bindings, transactions and results must behave exactly as they do now. This is a readability cleanup only.

The DAO has three methods in the area I'm touching. getExpireResource binds one id to a SELECT on hos_expire_resource_tb, binding NULL when the id is null, and maps the first row into an ExpireResourceEntity, or returns null when nothing matches. The list query resolves the same four column indexes and collects every row into an ArrayList sized from getCount. deleteResourcesByCodes builds an IN clause with one placeholder per list element, compiles it, binds each id starting at position 1, runs executeUpdateDelete inside a transaction and returns the count as an Integer. The existing comments describe all of this well, but the identifiers work against them.

The problem is naming, nothing more. columnIndexOrThrow through columnIndexOrThrow4 are only told apart by a numeric suffix. To know that the fourth one is read with getLong for "time", you have to match it against the getColumnIndexOrThrow calls. The entity constructor line is long, and with those names a swapped argument would be almost impossible to spot. Naming each index after its column (expireResourceIdIndex, resourceStrIndex, packagenameIndex, timeIndex) lets you check the constructor call by eye. In the same way, str becomes expireResourceId, list becomes expireResourceIds, arrayList becomes entities, supportSQLiteStatementCompileStatement becomes statement and numValueOf becomes deletedCount.

I could go further. The while(true) loop with an explicit hasNext break could become a for-each, the raw ArrayList and Iterator could get generic types, and the duplicated row-mapping expression could move into a shared helper. I'm holding back on purpose. Each of those changes the code's structure rather than its names, and the goal is a change a reviewer can confirm is behaviour-neutral just by reading it. The loop's binding order and the i++ placement must stay exactly as they are, because the placeholder positions depend on them. I'm also leaving the loop counter i alone, since it plainly tracks the SQLite parameter position and the comment above it says so.

There are edge cases to keep intact, not fix. A null id still binds NULL and so matches nothing. A null element in the delete list still takes its parameter position. An empty result still gives an empty list, not null. The delete count can still be below the list size when ids are missing or repeated. The instrumentation calls, the NBS handler fields, cursor closing and query release in the finally blocks are left alone. I'm keeping the renamed parameters final, because the anonymous Callable in deleteResourcesByCodes captures expireResourceIds. In getExpireResource the captured query object is what gets used, but in deleteResourcesByCodes the inner call method reads expireResourceIds directly.

Callers outside this class should be unaffected. Java parameter names are not part of the method signature, and the @Override methods keep their types, so the ExpireResourceDao interface and its callers compile as before. The interface's own parameter names may differ, and that is fine. Aligning them is optional and can be checked separately. Nothing else in the project should need to change.

For tests, a Room in-memory database check would pin the behaviour. Insert a few entities, then check that getExpireResource returns the matching one with all four fields in the right order, and returns null for a missing or null id. Check that the list query returns every row, or an empty list. Check that deleteResourcesByCodes with a mix of present, absent, duplicate and null ids returns the actual number of rows removed and leaves the other rows in place.